The reference-point correction flow in the survey screen has no view-model-level coverage of how the correction is loaded, accumulated and stored per job. I want tests that pin down three things. When a job already has a stored correction, opening the survey loads it into the state. Applying a new reference point adds original minus corrected to that correction and saves it, together with the chosen reference point id. A job with no stored row keeps a zero correction, and no row is created for it. Without these checks, regressions in the offset arithmetic or its persistence go unnoticed.

The view model test already walks through the selection steps. It checks that SelectCorrectedPoint moves the state to CONFIRM_REFERENCE_POINT with originalPoint and correctedPoint set. Nothing checks what happens next: the referenceLatCorrection and referenceLonCorrection fields in ReceiveDataState, and the job row in JobRepository they should come from and go back to. In the fragment, the handler for the select button in the corrected-point step now takes the corrected point to be where the crosshair stands. That makes the view model the single place where the offset is worked out, so it is the layer to pin down.

I am adding a small helper that writes a JobEntity through the Koin-provided JobRepository. It takes a reference and lat/lon corrections, with referencePointId set to -1 and referencePointPartOfJob set to false, and waits for the save to finish. Dispatching SaveMetadataUseCase with a job_reference JSON then makes that job the current one. After Init I wait until redrawDataRequested is true and assert that both stored corrections come through exactly. I use the real repository, not a mock, so the test covers the same path the app uses.

For accumulation I dispatch ApplyReferencePointCorrection with an id list, p as the original, q as the corrected point, and 7 as the reference point id. The expected values are the previous correction plus (p − q) on each axis, which is original minus corrected. That matches the sign in the new end-to-end ReferencePointTest, where a crosshair moved up and left gives a negative latitude and a positive longitude correction. A floating tolerance of 1e-12 is enough for these sums. Persistence is probably asynchronous, so I poll with idleUntil until the stored row's referencePointId becomes 7. Only then do I compare the stored latitude correction with the state value, so the test does not race the write.

The edge case is a job reference with no row at all. After Init, the corrections should be (0.0, 0.0). Applying a correction should still trigger a redraw, and the corrections should stay at zero, with the jobs table still empty (checked through TestSupport.count). The tricky part is telling a fresh redraw apart from the one Init already caused. I keep the redrawDataRequested instance from the loaded state and wait for a state whose instance is different and which is also redrawn. This assumes each redraw request is a new object; I still need to check that in the state's copy logic.

Nothing in production code needs to change for these tests beyond the fragment's listener wiring. The imports are JobEntity, JobRepository, SaveMetadataUseCase and GlobalContext. The tests should fix three things: loading on Init, adding (original − corrected) to the existing correction with the reference point id stored, and never creating a job row or any correction for an unknown reference.